View-ID lookups in the metahome module and nearby code go through a separate `ViewIds` holder (`R.ViewIds`, or an imported `ViewIds`) instead of the standard `R.id` constants Android generates. The binding classes and providers should refer to view IDs the usual way. That keeps them consistent with the rest of the code and with normal resource generation, and it avoids depending on a nonstandard ID holder.

Right now this binding class imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Its `bind` method sets `id` from `ViewIds.btn_camera_center`, `ViewIds.cl_camera_center2`, `ViewIds.textView` and `ViewIds.textView2` before each `ViewBindings.findChildViewById` call. Why the IDs sit under `ViewIds` is unclear. The Android-standard place is `R.id`, and the sibling bindings (DialogCameraLoadingBinding, BadgeBinding, the webview binding and others) and the Kotlin `BoardWritingTextMessageProvider` all follow the same pattern, so I'm moving everything to `R.id` together. Keeping a `ViewIds` alias would leave two ways to name the same ID, so I'm dropping the import outright rather than keeping it.

The `missingId` labeled block keeps its control flow as it is. Each `id` assignment still comes right before its lookup, so a failed lookup still reports the right resource name. The ClassCastException note about the root cast stays true. After this, any leftover `ViewIds` reference won't compile, so I need to grep the remaining files and switch them too. The `R.id` fields should probably resolve to the same integer values, but I'll confirm the layout XML declares all four IDs. A test should bind the inflated layout successfully and check that removing a child produces the missing-ID message naming the correct resource.